The search screens keep the screen awake even after the user turns the "keep screen on" setting off. The change only takes effect after the activity is recreated. Each new search also leaves the previous database and cursor open, so repeated searches pile up open connections until the screen is destroyed. On top of that, onDestroy crashes if no search ever produced a cursor. This should be fixed in the IGBT search screen and its sibling search screens. The setting should apply on return from preferences, searches should not leak, and teardown should never throw.

In onResume the activity reads the "screenon" preference and calls addFlags with FLAG_KEEP_SCREEN_ON when it is true. Nothing ever clears the flag. A user who disables the setting in preferences and comes back still has the flag on the window. In onFind every search builds a new DBTransisrorsHelper, opens a readable database, runs a query and overwrites the db and cursor fields. The earlier pair is simply dropped. onDestroy closes only the last pair, and it calls cursor.close() and db.close() without checks. If onFind hit an SQLException before assigning them (the catch is empty), those fields are probably still null and onDestroy throws.

The screen-on fix is an else branch in onResume that clears the flag. For the leak I could close the old pair at the top of onFind. That would pull the cursor out from under the current adapter while the ListView may still read it, which is risky if the new query fails. So I hold the old cursor and db in locals, build the new adapter and set it on mListViewFindIGBT, and only then close the old pair. If the query throws, the old pair stays open and still backs the list, and it stays referenced by the fields for onDestroy only if they were not reassigned. I need to check that edge case against where the exception can occur. onDestroy gets null guards.

The same pattern appears in FindMOSFETDualActivity, FindIGBTDualActivity, FindBJTGeActivity, FindBJTPreBiasDualActivity and probably more search activities. They should all change together, along with the comments that say the flag is never cleared or that only the last pair is closed.

A test should check four things. Toggling "screenon" off and resuming clears the window flag. After two searches the first cursor is closed and the list shows the second. Destroying the activity with null fields does not throw.